The click listener for the one-click sorting result screen is hard to read and no longer fits the code around it. Its check of the sheet state goes through an unclear helper and accessor instead of plain flow calls. Its page actions are called as free functions with a `self` argument. The page-adapter lookup and the loading-flag helper are called with names that the surrounding screen code is moving away from. Please bring this listener in line with the rest of the screen. Every click mode must behave as it does now, because these clicks drive the sheet, plan application and the loading spinner.

Right now the listener switches on a mode. For mode 0 it launches `initClickEventAction(self = fragment)` in `lifecycleScope`, unless the sheet state taken from `eventFlow` is `FILL_VIEW`. That state comes from `i_2.O0(fragment.viewModel.eventFlow.c())`, and it is unclear what either call does by name alone. Modes 1 and 2 both call `refreshCurrentSubFragment(self = fragment)` first and then call `applyPlan` or `fitMapToResults`. Any other mode fades the current page's notice messages and then flips `loadingState` through `AdPopupWindowUtils.emitBoolean`, using the parameters `bl`, `loadingFlow` and `loadingEvent`.

I read the state check as "the most recent value replayed by `eventFlow`, or null if there is none". So I write it as `replayCache.lastOrNull()`, which states that directly and lets me drop the unclear import. This only works if `eventFlow` is a SharedFlow that replays at least one value. I still need to confirm that in the view model. If the cache is empty, the result is null, which is not `FILL_VIEW`, so the action still launches. That is the behaviour I expect the old helper had, but it needs a check.

`applyPlan` is already an extension on the fragment, and I expect `refreshCurrentSubFragment` and `fitMapToResults` to be the same, so I call all three on `fragment` instead of passing `self`. The adapter lookup becomes `getFragmentAt`, matching the map listener, which must change the same way. The `emitBoolean` arguments become `value`, `flow` and `item`, so its declaration needs those names.

Tests should pin down four things. First, mode 0 does nothing when the last replayed state is `FILL_VIEW`. Second, it launches the action when the cache is empty or holds another state. Third, modes 1 and 2 refresh the page before their own action. Fourth, any other mode inverts `loadingState`.